Across the command base class and the UML model interfaces there are public accessors and mutators that nothing uses. In the command class these are a way to pin the point a command acts at and a query for whether it manages its own transaction. They widen the API and need implementing and keeping up, so they should go without changing how anything behaves.

BaseCommand keeps a mousePoint field that only setMousePoint writes. When it is set, getMousePoint returns a copy of it. Otherwise getMousePoint works from MouseInfo's pointer location and the action event's source. isTransactional only reads back the flag that setTransactional stores. I believe no caller ever sets a point or asks for the flag, so the field, the setter and the early return in getMousePoint are dead code. With them gone, getMousePoint always takes the pointer-based path, and its javadoc should stop mentioning "the point set". setTransactional and the transactional flag stay, because execute() still reads the flag.

This is part of a wider cleanup. Unused members are also being dropped from the model interfaces, such as USynchState's bound, UStateMachine.setTop and getTransitions, UStimulus's sender and receiver, and the UCombinedFragment addOperand and removeOperand methods. The classes that implement those interfaces need the matching methods removed, and I still need to search for any callers of isTransactional or setMousePoint, subclasses included, before deleting them. The existing tests should compile and pass unchanged. A check that getMousePoint still maps into the source component's coordinates is a good one to keep.